The topic-answer tests leave several user paths unchecked. Opening a share-to-unlock topic that no friend has opened should show an un-liked heart and empty content without closing the screen. The 学业30问 list should label each row's price: 免费 for a free topic, 分享 for a share-to-unlock one. From the mine section, a collected card's share popup should open every time a fresh gallery is opened. A mine gallery with nothing collected should clear its loading view, stay open, and say 收藏失败 when the collect button is tapped. These paths need tests so regressions surface.

The existing tests drive the topic screens through Robolectric: they sign in with AppTestSupport.signIn, build AnswerQuesDetailActivity, AnswerQuestionTypeActivity or the recommend AnswerQuesRecActivity, and poll with idleUntil until the UI settles. They cover liking, collecting and the paid button whose text starts with "￥". What they leave out are the locked share topic, the per-row price label in the list, the mine-side gallery's share button, and the mine gallery when nothing is collected. These are the gaps I want to close, and I am only adding tests.

For the locked topic I open AnswerQuesDetailActivity with topicid xy02, the share topic that no friend has opened yet, so the server refuses the answer. I wait up to 5000 ms for img_like to show ic_topic_unlike, then check that txt_content is empty and that the activity is not finishing. That last check matters most. A refused answer must not close the screen. For the list I open AnswerQuestionTypeActivity with type 学业30问, wait until row 1 has a view holder, and read txt_buy_type on each row: "免费" for xy01 and "分享" for xy02.

The mine gallery is a different class from the recommend one, com.android.knowme.ui.uimodules.mine.ui.AnswerQuesRecActivity. It shows share_img, which the recommend gallery hides. I open it with position 0, the way MineLovetoFragment probably does, after collecting xy01. Then I wait until the first card's top_content starts with "张三丰，". I tap share_img and use findInWindows to find share_tv_send_share_wechat in the popup. I close it with share_iv_close, check the popup is gone, and press back. I run this loop twice, each time in a new activity. The second pass is the real point. If the popup keeps state across instances, for example a static or reused window still attached to the finished activity, the second tap would fail. One pass would not catch that.

The share button sits below the card, and AppTestSupport.tap may only reach views that are on screen. Robolectric's default screen may be too short for that. So I pin the test to a phone size with @Config(qualifiers = "w360dp-h740dp"). That needs imports for org.robolectric.annotation.Config, and for ShadowToast for the next test.

The empty mine gallery needs a different wait. With no rows there is no text to poll for. What the empty answer does is attach a layout manager to rec and take the loading view away. So I cast the activity to BaseLoadingActivity and wait until rec has a layout manager and getLoadingView() is no longer shown. That adds an import of com.android.mymvp.base.BaseLoadingActivity. Then the adapter should report zero items. Tapping ques_love_btn with nothing to collect should give the latest toast "收藏失败", and the activity must not finish. I wrap the toast in String.valueOf so a missing toast shows as the string "null" in the failed comparison.

These tests pin the refused answer, the empty answer and the repeated share popup: no crash, no early finish, nothing left from a past instance. If any of them fails against today's code, that failure points to where the app code needs fixing. I will not change the app code inside these tests.